The order flow tests have two gaps. They never check that the order dialog shows the package's discount as a rate: the monthly pack should read "8.3折". They also never cover an account with no orders. That account's order list should show the "您还没有购买加速包" message, and following its link should bring the user back to the store. Both screens are visible to paying users, and regressions in them would go unnoticed.

Right now openOrderList opens the store, taps "个人中心" and "订单信息", and then waits for a RecyclerView to appear. An account with no orders may never show that list, so the wait would time out. I want to split the navigation out into openOrders. openOrderList keeps its behaviour by calling it and then waiting for the list. The new empty-state test calls openOrders directly and waits for the empty message. The link in that message is probably a ClickableSpan inside the text, not a clickable view, so tap would not follow it. The shared tapLink helper in MainActivityScreen handles that case, and ProfileTest now uses it for the support phone link as well.

After following the link, the test has to prove two things: the order list page has left the top, and the store is showing again. So it waits until top() is no longer an OrderListPage and "月度加速包" can be reached. For the discount, I assert on "8.3折" once the "马上支付" dialog is up. That value is tied to the MONTH1 package from the backend, so a pricing change would break this test. text() now checks that views are reachable, so off-window copies will not count.